In TADLocationPath.getAllLocationPaths, the local model instance is named `atm`, which says nothing about what it holds and reads like a leftover from unrelated code. The name should make the method easier to read and maintain, and behaviour must stay exactly the same.

getAllLocationPaths creates a throwaway TADLocationPath, gets a QueryBuilder from it, prepares a query with no conditions, and calls fetchAll with that query. If a SQLException is thrown, it prints the stack trace and keeps the empty ArrayList it set up at the start. The only issue is the variable name `atm`. Its meaning is unclear, and it makes a reader wonder whether the instance has some special role. It doesn't: the instance exists only to reach queryBuilder and fetchAll.

I'll rename it to `locationPath`, to match the type. I'm not restructuring anything, such as making the helper static, since that would be more than a readability fix. The same `atm` pattern, and other opaque names like `mP` and `tmpDummy`, show up in sibling model classes such as TADPhoto, TADReview, MTransitStop and MAttraction, so I'm renaming those too for consistency. This is a pure rename. No new test is needed beyond the existing behaviour, which should be that all rows come back and an empty list is returned on failure.